Game links of the form zando://ng/games/<path> don't reliably land on the shop's game page. The path is appended straight onto the shop address with no separator, so the web view can end up on a malformed address. The game button on the home tab is also broken: it opens the game with an empty target, and it never considers whether the customer is signed in. Both entry points should show the shop's game to a signed-in customer, in a web view that carries their shop session. The existing P18 test should exercise the real link path rather than a shortcut.

Today the P18 test builds a bare FragmentActivity and calls DeepLinkNavigator.navigateWithDefaults with FragmentType.GAME_WEB and a ready-made URL. That skips DeepLinkParser entirely, and the parser is where the game path becomes a target. In the parser, `target += pathSegments` glues the path directly onto AigRestContract's shop URI. Probably the shop URI has no trailing slash, so the host and the path run together. The fix is to insert the separator (`"/$pathSegments"`). It is worth checking whether getShopUri ever ends in a slash, because that would now give a doubled one.

The home tab's GamingFabClickListener has a similar gap. Its non-deep-link branch calls `navigator?.navigateToGame("", isDeepLink)`, and its own comment admits isDeepLink is always false there. The game therefore never receives the shop's target. The second argument is probably what decides between opening the game and showing the time-up popup, and it is pinned to false. I'll have the branch pass the real game target and `Authenticator.getInstance().isLoggedIn()`. HomeFragment has no way to expose the target yet, so I'll add a small `gameTarget()` on HomeViewModel. It reads the gamification repository's gameConfig target and falls back to empty before the configuration loads. HomeFragment will delegate to it. Before the config arrives the button would still pass an empty target, so the test has to wait for the button to actually be shown before clicking.

I'd rather not keep calling the navigator directly in the test. That approach is exactly what hid the parser bug. The test should instead build an ACTION_VIEW intent for zando://ng/games/pages/game.html with CATEGORY_BROWSABLE and resolve its handler through the package manager, so it exercises the declared link routing. It then runs SplashScreenActivity and hands its started intent to ShopActivity. The game intent is taken from what the shop starts next. DeclaredProviders.install is probably needed first so the manifest-declared pieces are in place under Robolectric.

The test should assert three things for the link. The started component is GamificationActivity. Its web view is visible. CookieManager holds a non-empty cookie for the game URL, which shows the customer's session travels with it. Then, on the same shop activity, it should wait for `gamification_fab` to be shown, click it, and check two more things: that GamificationActivity starts, and that the `gamification_target` extra equals "webgame::" followed by the game URL. That pins down both the real target and the signed-in path.